Several schedule features misbehave. The monthly and daily schedule lookups share one static cache and can be hit from more than one thread at once. The birthday update can get stuck on an entry whose lunar date already matches. The anniversary check can crash when there is no person, and stops spotting stale anniversaries after the first match. Repeating events with an alarm can be notified on the wrong day. Schedules built from a story keep gaining participants. Each of these should behave correctly, because together they produce wrong calendars, duplicate data and crashes.

The monthly lookup, getMonthlyScheduleMap, reads and fills the static sScheduleMap keyed by year * 12 + month. getDailyScheduleList builds on it and then filters and sorts the day's list. Neither method is synchronized, so two callers can build the same month at the same time or change a HashMap while another thread reads it. I am making both methods static synchronized. That puts them on the same class lock, and because the lock is reentrant, the nested call from the daily lookup works. Locking the whole method is coarser than a concurrent map. It also covers the check-then-fill step, which a concurrent map alone would not. The cost is small next to a corrupted cache.

In updateBirthDaySchedule, when the lunar birthday converts to the same solar date already stored on the schedule, the code takes the else branch and runs continue. The rest of the loop probably advances index, and that step is skipped. The loop then likely looks at the same entry again and never moves on. Adding index++ right before continue keeps the cursor moving. I still need to look at the loop header to confirm it is a manual index loop and that no other continue path has the same gap.

In the anniversary routine, the early-return condition is written as !((person == null || rawContact == null || anniversary != null) && size != 0). If person is null, the inner or-expression is true, so size() is called on a null chain and it crashes. It also reads wrongly: a null person counts as "has anniversaries." I am rewriting it as a plain conjunction, person != null && rawContact != null && anniversary != null && size != 0, and negating that. The method then returns 0 when there are no existing schedules and the contact has no anniversaries, and the short-circuit keeps it from dereferencing null.

The same method checks, for each existing schedule, whether any contact anniversary matches its begin date, using temp.size() > 0. temp is shared across every existing schedule. After the first match, the test is always true, so a later stale schedule never triggers return 1. I record temp.size() before the inner loop and compare against that count. Each existing schedule is then judged only on its own matches.

For repeating notifications, the recurrence start dtstart is built from begin minus the alarm offset. It keeps only year, month and day, so a large enough offset moves dtstart to an earlier day, and the rule's occurrences come out shifted. Starting the iterator from begin itself gives the real occurrence dates. The alarm offset presumably still has to be applied to each occurrence later in addNotification. I must confirm that, or the alarm would fire at the event time instead of before it.

When a story belongs to a known person, the code adds that person to the schedule's participants. If the schedule object is reused or updated, the person is added again each time. Clearing the participants first makes the story's person the only participant, which matches a story having one owner.

Tests should cover the following. Concurrent daily lookups for one month should return consistent lists. A matching lunar birthday should not stall the update. A null person with no existing anniversaries should return 0 without throwing. A second, unmatched existing anniversary should return 1 even after an earlier one matched. A repeating event with an alarm that crosses midnight should produce occurrences on the right dates. Processing the same story twice should leave exactly one participant.